The product details tests hold their own sign-in setup. That setup logs a user in by OTP, creates the "Asha Stores" company, stores the token, base URL and permissions, adds one product, and opens home on the products tab. A new test of the product screens' tools needs the same starting point, including a case with no products at all. Copying the setup into each test class would let the copies drift apart. The wanted outcome is one shared way to reach the products tab as a signed-in user with any number of products, used by the details tests and the new tools test alike.

Today ProductDetailsTest defines two private helpers. idleUntil polls a condition every 20 ms and advances the main looper by 100 ms each round, gives up after 10 seconds, and asserts "timed out" if the condition never holds. productsTab takes a mobile number and a single product name. It signs the user in through the login repository w, using the backend's last OTP code. It then creates the company through J, saves key_token, BASE_URL and the user permissions through b, and adds the product through E at price "50". Finally it builds HomeActivity, clicks navBarMenuProducts, and returns the activity together with the NavHostFragment.

The problem is reuse. I'm adding a test for the HSN code search sheet on the add-product form. It needs the same signed-in home on the products tab, but it should start with no products. Its real subject is a product created through the form, so a product added through the repository would only get in the way. A private helper inside one test class can't serve that, and a copy would drift from the original.

I'll move both helpers into a shared object, ProductsHome, in the testing package next to TestBackend. Its open function takes the mobile number and a vararg of product names, and adds each one with the same request as before. Calling it with no names then gives the empty case for free. I could have kept a Pair return value, but none of the three details tests reads the activity; they all destructure it with an underscore. So open returns only the NavHostFragment, and the call sites become simple val assignments.

The function first touches TestBackend.baseUrl before asking Koin for anything. My guess is that this makes sure the test backend is started before the repositories are used, since the other test class may be the first to run in a fresh process. That guess still needs a check against TestBackend's initialisation. ProductDetailsTest keeps a one-line idleUntil that delegates to ProductsHome, so its other helpers don't change.

The imports that only productsTab needed leave this file: the clarity classes, the request and response models, AppResult, HomeActivity and Robolectric. I'll keep Looper, shadowOf, Duration and the coroutine and Koin imports only if other code in the file still uses them, so that needs a look before removing them. The three tests keep their mobile numbers and product names (Pen, Ink and Syrup) so their data stays separate from each other.

For the new test, the sheet's search result and its suggestion rows need the supporting pieces: a repository method for the HSN search, a suggestions adapter, and the extra view in the sheet binding. The details tests need no new checks. They should pass unchanged, which shows the moved setup behaves as before. The tools test should pin down the whole flow: the sheet opens from the HSN field, a search for "pens" gives exactly one code, and "9608" is picked and carried back into the form. The saved product "Gel pen" should then come back from a product search with hsn_code "9608".